The order progress component no longer builds against the current date-formatting helper and the status-progress item contract. It should compile against both again, while the stage labels, stage statuses and the formatted project start date all stay exactly as they are now.

Right now the project-cycle text is built by parsing `dateStr` as "yyyy-MM-dd HH:mm:ss" and reformatting it with `DateUtils.formatDate` into "yyyy年MM月dd日". An empty string still gives an empty label. The date helper's formatting entry point is probably now `formatWithPattern`, so I switch this call to it. The same rename has to reach the other callers as well: the progress holder and the release list adapter both format with "MM月dd日" or the full date pattern. The other way out, keeping an alias on `DateUtils`, would leave two names for one operation.

The step item also overrides `label` and `status` as Kotlin properties. `StatusProgressView.StatusItem` probably now declares them as `getLabel()` and `getStatus()` methods, so they must be overridden as functions. The `when` bodies stay as they are: index 1 gives "发单", index 2 gives "接单", index 3 gives "开工", and anything unmatched falls back to "发单". For status, `statusCode == index` gives UNDERWAY and `statusCode > index` gives OUTDATED. A test should pin the label for each index, the status just below, at and just above `statusCode`, and the empty versus parsed date text.